The search-master response callback keeps the parsed response in a local called `htmlObj`, even though it holds JSON from the API and not HTML. The misleading name makes the parsing path harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `onSuccess` creates an empty JSONObject called `htmlObj` and then logs the response body. Inside a try it reparses that variable from the body and then replaces it with the nested "response" object. It then wraps the result in a `GroupListResponse` and posts it, with `what` 0 and `arg1` set to `requestCode`, to the `SearchMasterActivity` handler. Nothing in this is HTML, so the name misleads anyone reading it. I'm renaming the variable to `json` everywhere it appears: the declaration, both assignments in the try, and the constructor argument. The sibling callbacks, such as the Tab1 one, get the same cleanup so the naming stays consistent across them.

This is a rename only. Parsing order, the catch branch and the message fields all stay as they are. There is no new logic to test, so the only check I need is that the project still compiles and that existing search behaviour is unchanged.